The settings screen compares the SDK level against a bare literal 11 and looks up the two language preferences by inline string keys. Version checks should read as named API levels, and the preference keys should be named constants. That stops keys drifting and makes the version branches readable.

Right now UserPreferences picks the legacy path, which loads preferences straight into the activity, by testing Build.VERSION.SDK_INT < 11. It also fetches the language lists with findPreference("LANGUAGE1") and findPreference("LANGUAGE2"). Typos in these literals would go unnoticed, and the bare 11 hides its meaning. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is API 11, so the branch condition keeps exactly the same meaning. I'll also look up the preferences through LANGUAGE1 and LANGUAGE2 constants. The same cleanup runs across the clipboard, widget and adapter code, so this file should match.

The constants must keep the exact strings "LANGUAGE1" and "LANGUAGE2". If they don't, findPreference returns null and setEntries throws. Stored user preferences would also stop matching. I still need to check that any other code reading these keys uses the same constants or values, and that the preference XML keys agree. A quick check that both ListPreferences resolve, on the legacy branch and on the fragment branch, should pin this down.